The proxies request their components from the factory by bare numbers such as 4 for get-info. The version strings "3.5" and "19" are also hard-coded in several places. These magic values are easy to mismatch and hard to read. They should come from named shared definitions so that each value lives in one place.

GetInfoProxy.init currently casts the result of ComponentFactory.createComponent(4) to IGetInfo. The literal 4 means nothing at the call site. The other proxies do the same with their own ids: 1 for auth, 2 for login, 3 for pay, 5 for app life, 6 for other. The SDK entry point also asks for id 5 on its own to check the plugin config. If one caller drifts from the factory's mapping, it probably just gets null or the wrong component, with no error.

I'll reference the type constants in ZalvoFenConstants, using TYPE_GET_INFO here, and make the same swap in every proxy and in the auth check. Adding per-proxy private constants would scatter the ids again. The constants need to keep the existing numeric values, and the factory probably should switch on them too, which still needs a look. A test should confirm that TYPE_GET_INFO still resolves to the get-info component.